The list loader type lives in several packages (net.list, net.task, net.data). Its callback field and its execution entry point are named differently in each: loadCallback, task, registerLoader, start. Parsers and activities need one shared loader type with one consistent way to signal "loaded", so the code compiles and reads uniformly.

Right now FansListParser imports ListLoader from com.selrivio.net.list. When parsing succeeds it adds the parsed Follow rows to handler.fans.pendingFollows and then calls callback.loadCallback.onLoaded(), which moves those rows into the visible list. Sibling handlers import ListLoader from net.task or net.data instead. Some callers set a field called task, others loadCallback. The loaders are run through registerLoader or start. These scattered variants are the cause of the mess. I'm settling on a single class in com.selrivio.net.loader whose only field is a ListLoadCallback named callback. That field name matches what AddressManager and SetPersonCenter will assign. I'm also making execute the one entry point, rather than keeping aliases for the old names.

In this file the fix is just the import and the call site, which becomes callback.callback.onLoaded(). Behaviour stays the same. onLoaded still runs after the rows are added to pendingFollows. An exception still skips it and only prints a stack trace. Every other handler needs the same rename. That includes DetailPostsDeal, which calls update() rather than onLoaded(). I'll probably need to check that update() exists on ListLoadCallback. A test should confirm that a successful fans response puts rows in pendingFollows and calls onLoaded exactly once.